The layout values have their axes swapped. screenHeight holds 240 and screenWidth holds 320, even though the screen is 240 wide and 320 tall. centerX and centerY are swapped the same way. Drawing code only works because every caller uses the wrong name on purpose, and a comment has to warn readers about it. The names should match the real axes so the drawing and sprite code reads correctly and is hard to get wrong.

Today Layout stores 240 in screenHeight and 320 in screenWidth. It derives unit (15), centerY (120) and quarterHeight from the 240 value. The comment calls the screen 320x240, and the footerY comment says 285 lies below the screen. In GameCanvas, setClip, fillRect and every drawImage x coordinate pass screenHeight or centerY as the horizontal value, and GliderSprite compares x against centerY. So the numbers are right, but every name is transposed. I could keep the values and just document the quirk, which is what the GameCanvas comment does now. But then every new call site has to remember the inversion.

Instead I'll assign screenWidth = 240 and screenHeight = 320. unit, quarterWidth (renamed from quarterHeight) and boardHeight will all come from screenWidth, so unit stays 15, rowSpacing stays 45, and footerY and labelY stay 285 and 165. With a 320-tall screen, 285 leaves a 35-pixel footer, so that comment changes too. Every reader of these fields has to swap names in the same change: GameCanvas paint, drawSplash, drawTitle and the menu drawing, plus GliderSprite. Any remaining quarterHeight references probably still need a look. A test should pin down that the clip is 240x320 and that centerX is 120, and that each rendered position is unchanged.